The logged-out screens (login, agency list and reset password) cannot get their view models through the app's injected view model factory, because those view models are not registered with it. The factory only knows about the logged-in trips screens. These screens need to be created the same way as the trips screens, so that their view models get their dependencies injected.

The ViewModelModule interface is a Dagger module that builds a map keyed by ViewModel class. Each entry uses @Binds, @IntoMap and @ViewModelKey, and today it covers only the trips view models, such as TripsPastViewModel, TripsCanceledViewModel and TripDetailsViewModel. The factory probably looks classes up in that map, so asking for LoginViewModel, AgencyListViewModel or ResetPasswordViewModel would find nothing. ResetPasswordViewModel needs a loginRepository and a dispatcherProvider for the reset call, so it cannot simply be built with a no-arg constructor. The ResetPasswordFragmentBindingImpl and AgencyListFragmentBindingImpl bindings also expect a viewModel variable to be set.

I'll add three more @Binds @IntoMap entries that follow the existing pattern rather than adding a separate module or per-screen factories. That keeps a single factory path for every screen. Each view model still needs an @Inject constructor for @Binds to work, so I need to check those classes. A duplicate key would fail at compile time, so Dagger will catch a repeated key. A useful test is to resolve each of the three view models through the injected factory and confirm it returns the right type.